Each Robolectric test class repeats the same setup: reset the tabs, start the stub news server before each test, and stop it afterwards. ArticleTest skips the tab reset, and InfoTest never starts the server. Several places also wait for the first tab's banner and first ten rows with slightly different conditions: one waits for exactly eleven rows plus a banner title, one for more than ten, and one ignores the banner. Every test should start from the same known state, and "the start page has loaded" should mean the same thing everywhere, so that the tests cannot drift apart.

Right now TestSupport is a final class with a private constructor, used only through static imports. NewsListsTest, ScreensTest and ArticleTest each keep their own NewsServer field plus @Before and @After methods. The first two call resetTabs and then startServer; ArticleTest only starts the server. InfoTest only resets the tabs. In NewsListsTest, startShowsBannerAndFirstTenRows and bannerFollowsPagesAndOpensArticles each fetch the list for position 0 of main_four_viewpager and then wait until getCount is 11 and tv_txt holds text. ScreensTest's search test waits only for the count. StartApp waits for a count above 10 together with banner text.

I'll make TestSupport an abstract base class that owns the server field and one @Before that resets the tabs and starts the server, plus one @After that stops it. Each test class then extends it and drops its own lifecycle code and the static import, since the helpers are inherited. I prefer this to a JUnit rule here because the helpers already live in TestSupport, and inheritance gives both the lifecycle and unqualified access to the helpers. The catch is that InfoTest and ArticleTest will now start the server and reset tabs before every test. That should be harmless, but both still need a run to confirm. Nested shadow classes such as TestSupport.RecordingWebView keep working through @Config, because they stay in the same class.

For the start-page wait I'll add a static firstPage(activity) to NewsListsTest. It returns the list once it holds 11 items and the banner title is non-empty. The two NewsListsTest tests, ScreensTest's search test and StartApp will all use it. StartApp's condition tightens from "more than 10" to "exactly 11". That matches what its loop reads, a banner row plus rows 1 to 10, but a server that sends more rows would make it wait forever. ScreensTest will now also wait for the banner, which can only make it more stable. StartApp is not a test class and only calls static helpers, so it drops its idleUntil import and doesn't need the base class.

Nothing behaves differently in the app itself. The tests should still pass as they are, with " title B1" as the banner and "title A1" through "title A10" as rows. Extra coverage would at least check that a test in each class can reach the stub server. I'll also confirm that the server from one test is stopped before the next one binds the app's port, since the port is now claimed in one shared place.